Other code calls null checks on parameters through several entry points (checkParameters, checkParameter, checkArgs, verify), each passing the value and four string pieces. It also calls a helper that maps a view coordinate into the 0..1 range of a box. ExceptionFactory has none of these today, so those callers have nothing to call. They need to exist and behave consistently.

ExceptionFactory already has helpers that call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a parameter name, but nothing takes a value together with the name in hidden form. I want one real implementation that checks the value. The name comes from Strings.decode(a, b), and only the first two string arguments are used. The other three entry points just forward to it. The arguments c and d are accepted only because callers pass them. I'd rather not copy the check into each method, so the four stay in step. Any exception text comes from Intrinsics itself. The only case is a null value, which throws NullPointerException, and a non-null value passes through. Whether Strings.decode accepts empty pieces still needs a look.

computeOffset returns value / (size - factor * radius). When size equals factor * radius the divisor is zero and the float result is infinite or NaN. I keep that behaviour rather than clamping, because the callers probably guard it themselves, though I still need to check. Tests should cover three things: a null value throws through each entry point, a non-null value passes, and computeOffset gives 0.5 for value 5, size 12, factor 2 and radius 1.